In ItemActionHandler, the local variables that hold the outcome of folder rename and folder delete have misleading names. The rename result is called hasChanged, and the delete result is called cacheResult even though no cache is involved. This makes the rename and delete paths harder to read and review. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

When a folder is renamed, DocumentUtils.renameFile returns a FileResult that is stored in hasChanged. The code checks isSuccess() on it before updating the folder name and path, the local db and the player, and then returns the same isSuccess(). The name reads like a boolean flag, but it is a result object. The delete branch stores the FileResult from DocumentUtils().deleteFile in cacheResult. That name suggests a cache, while the call actually deletes the folder on disk, and the folder's database row is removed only when that call succeeds. Both names misdescribe their values, and the comments nearby already talk about rename and delete.

I'll rename them to renameResult and deleteResult and change every reference. Each variable is local to a single branch, so nothing outside those branches is affected and no other file needs to change. It's a pure rename: the order of calls, the success checks, the return value, and the success value passed to e.onNext all stay the same. No new test is needed. Any existing tests for rename and delete success or failure should pass unchanged, and the main risk is missing a reference, which the compiler would catch.